The request tasks in the networking layer reach shared state and helpers in inconsistent ways. Some read the Android context as a static field on CameraSessionController, others through an instance. They also import a logging helper and a JSON object class under names that are unclear and differ from task to task. EditUserProfileTask is one of these. It should build its request body, log, and pick its URL the same way the other tasks do once they are aligned. Its behaviour must not change.

EditUserProfileTask builds its body by wrapping the params map in an object of the unclearly named class c, imported from o.b. It logs through AppUtils from util.log.debug.common. Every context lookup goes straight through CameraSessionController.context as a static field. getUrl picks between three endpoints. The plain users URL is used when params.get returns null for name, username, password and email. Otherwise the password-score URL is used when a password key is present, and the profile-edit URL after that. Sibling tasks are being moved to a single access path, CameraSessionController.instance.context. Some use the static field today and ModifyUserDataTask uses sharedInstance. This file has to follow, or it will depend on an access path the others no longer use.

I'll switch the body to org.json.JSONObject constructed from the same params map, and AppUtils to app.util.AppUtils. I'll replace each CameraSessionController.context with CameraSessionController.instance.context. I'm not adding a local helper for the context here. A simple swap keeps the file in step with AddCameraLabelTask and DeleteCameraLabelTask. The branch conditions and URL resource choices stay exactly as they are.

One difference needs a look. The first branch tests params.get for null, while the second uses containsKey. A password key mapped to null therefore still routes to the password-score URL when name, username or email is non-null, and I'm leaving that alone. JSONObject built from a map probably drops null values, so I should confirm the serialized body keeps the same fields as before. I also need to confirm that instance is set before any task runs. A test should assert each of the three URL selections and that getBody bytes contain the supplied params.